ObjectValueReader cannot be handed to anything that expects a Jackson ObjectReader. Today it extends a base class with an unclear name and is written against parser, token, config and deserializer types with equally unclear names, none of which are Jackson's. Callers who work with ObjectMapper and ObjectReader cannot plug it in. The reader should become a genuine ObjectReader built from an ObjectMapper. Its behaviour should not change: empty input, JSON null, the trailing-token check, eager root-deserializer fetch and the refusal to write should all work as they do now.

Today ObjectValueReader extends ResponsePlayingLiveInfo. Its constructor takes an AlarmInfoMoimAlarmEtc owner and copies three things straight off it: its linkInfo, its deserializerCache and its provider. Parsing goes through ContentParser and ParserToken. Feature checks mask bits against config.featureFlags, and the trailing-token error goes through a static DeserializationContext.reportTrailingTokens. It is unclear how these types relate to Jackson's, but the shape is plainly Jackson's ObjectReader. There is a context factory, a root-deserializer cache keyed by type, a parser factory, a schema, injectable values and a config. So the fix is to extend ObjectReader itself and switch every field and signature to Jackson's types.

Once it extends ObjectReader, the constructor has to call super(owner, config, valueType, value, hint, waitInfo) with an ObjectMapper owner. I would rather not reach into the mapper for its context, cache and factory, because the base constructor already took them. I can read them from the protected _context, _rootDeserializers and _parserFactory fields. Doing that after super also keeps the existing ordering rule: config, valueType, the cache and the context must all be set before findCachedDeserializer runs its eager lookup. The cachable flag also needs a source on Jackson's DeserializationConfig. Whatever accessor I pick, I should check that it really means what isCachable meant.

The rest maps one to one. The context comes from createInstance(config, parser, waitInfo) for a read and from createDummyInstance(config) for the eager lookup. Feature tests become config.isEnabled with DeserializationFeature.FAIL_ON_TRAILING_TOKENS and EAGER_DESERIALIZER_FETCH. The raw class comes from ClassUtil.rawClass. Trailing tokens are reported through the context instance instead of a static call. The empty-input error reads the parser via context.getParser(). The read override becomes writeValue(JsonGenerator, Object), still throwing UnsupportedOperationException. The checked exceptions become JsonMappingException on findDeserializer and JsonProcessingException in the swallowed eager-fetch catch.

A few details need care. The old initializeParser(parser, hint) combined two steps. Jackson's config.initialize(parser) does not apply a schema, so I apply it myself with setSchema, only when hint is non-null. The constructor still sets this.hint to null, so that branch will not fire as things stand, and I leave that unchanged. reportBadDefinition is overloaded on JavaType and Class, so a bare null is ambiguous and needs a (JavaType) cast. The token logic stays as it is. A fresh parser is advanced once, and a second null token throws MismatchedInputException with "No content to map due to end-of-input". VALUE_NULL yields nullValue or the deserializer's getNullValue. END_ARRAY and END_OBJECT yield nullValue, and anything else goes through readRootValue. The trailing check still consumes exactly one token. If the raw class is null, it still falls back to the null value's class.

Nothing outside this class should need edits, but I still need to check who constructs it. Those call sites now have to pass an ObjectMapper and Jackson config types, and since the constructor is protected, they probably build it from a mapper subclass or from within the package.

Tests should cover each behaviour above. Empty input raises MismatchedInputException with that message. A JSON null returns the deserializer's null value. A bare END_ARRAY or END_OBJECT returns null. Trailing content fails only when FAIL_ON_TRAILING_TOKENS is enabled. With EAGER_DESERIALIZER_FETCH on, the root deserializer lands in the shared cache at construction, and with it off the cache stays empty until first read. writeValue always throws UnsupportedOperationException. One more test should confirm that an ObjectValueReader instance can be assigned to an ObjectReader variable.